The person-info screens identify their profile fetch and profile update requests by bare numbers, and the same numbers are repeated at each send and each response check. Whether a reply reaches the right handler depends on those copies staying in agreement. The request IDs should have one shared, named definition per endpoint, used both when sending and when matching replies.

In PersonInfoOtherActivity, getUserInfo sends the profile request with the literal 1037. onRequestFinished switches on 1037 for that request and on 1036 for the update reply. PersonInfoActivity repeats the same pair and also cites the numbers in its Javadoc. Nothing ties a number to its URL, so a typo in one place, or two endpoints accidentally sharing a number, would go unnoticed. I will give each endpoint a named int next to its URL in HttpUrlUtils and reference it at both the send and the case label. The switch then needs the constants to be compile-time constants, so probably static final ints with the same values.

Keeping the old values means whatever else reads these flags behaves the same, though that still needs a look across the project. The edit is mechanical and should also cover the other activities that use literals, such as 1045, 1009, 1033, 1038 and 1003, plus the comments that quote numbers. A test should confirm that the -3 and 0 handling and the refetch after a successful update still fire.